The emulator used by the tests can only launch the MIDlet with no JAD, so getAppProperty returns nothing and the two-player link cannot learn the host address it needs. Tests must be able to start the game with chosen JAD attributes. Existing callers must keep working unchanged.

Today Emulator.start is synchronized and starts the headless MicroEmulator once, passing only "--appclassloader system ProjectMain". Nothing supplies application properties. The link code now reads Link-Address through getAppProperty, and the link test has to hand that value to the game in this JVM and to the second JVM it launches. The natural route is a JAD file passed with the emulator's --propertiesjad option. So I add an overload that takes a JAD path. It inserts that option before the MIDlet class name and passes the plain argument list when the path is null.

The no-argument start delegates with null, which keeps current tests unchanged, and the synchronization moves onto the overload. The emulator starts only once per JVM, because the started guard stays. A later call with a different JAD is therefore silently ignored. Tests that need properties must make the first call. A test should check that an attribute written to a temporary JAD is readable through MainCanvas.app.getAppProperty once the emulator has started.